In PduRelations, looking up relations for a physical channel that has no ECUC PDUs registered yields a null set instead of an empty one. This probably makes the lookup fail with a NullPointerException. Such channels should be handled like a null channel, with no channel PDUs and no failure.

In two methods of PduRelations, when physicalChannel is non-null, channelPdus comes from a plain get on ecucPdusByPhysicalChannel. If the map was never populated for that channel, the result is null. The else branch already uses Collections.emptySet(), so the code that follows expects a set. A null is probably dereferenced a few lines later when it iterates or calls contains, and the lookup crashes. That can happen for a valid channel that simply carries no PDUs.

The smallest fix is getOrDefault with Collections.emptySet() in both places. An explicit null check would also work, but it adds noise and does the same thing. Pre-populating the map with every channel would mean touching the builder. The empty set is immutable, which is fine if the code downstream only reads channelPdus; I still need to confirm that. A test should use a channel absent from the map and assert an empty result with no exception, for both methods.